The `GraphicsMath` helpers `sine` and `cosine` return each other's values. Anyone reading or writing trigonometry code is misled. The names should match what they return, and the game must behave exactly as it does now: aiming dot, spread shots and knockback.

Right now `cosine` indexes `sineTable` at `256-i & 0x3FF` and `sine` indexes it directly at `i & 0x3FF`. With a 1024-step circle, 256 is a quarter turn. The table therefore probably holds cosine values, which makes each function the other's mathematical counterpart. Callers have quietly compensated. The aiming dot in `LevelScreen` takes its x offset from `sine` and its y offset from `cosine`, and the spread loop and `knockback` in `GameObject` do the same. The results are right, but every caller reads wrong.

I could leave the helpers alone and just comment the callers. That would keep the trap in place for new code, so I swap the two bodies instead. Then every existing caller has to swap its calls too, or the aiming dot, spread directions and knockback would be mirrored across the diagonal. Beyond the three sites I know of, every other use of `sine` and `cosine` in the project still needs a look, and each must be swapped the same way.

A test should pin down that `sine(0)` is zero, `cosine(0)` is the table's full-scale value, and `sine(256)` equals `cosine(0)`. It should also check that `lx`/`ly` and the `knockback` velocities match their values before the swap for a few angles.